The context menu hint view, and the collage view that attaches it, depend on a concrete controller class in an `editor.contextmenu` package. The view layer should depend on the editor's protocol abstraction instead, so it is decoupled from that controller implementation and stays reusable.

Today `ContextMenuHintView` imports `editor.contextmenu.ContextMenuHintController`. It keeps a `lateinit` property of that type, and its `bind` method takes one alongside a `CollageScaleState` and a `Drawable`. `CollageView.attachBorder` also takes that controller type and passes it on when it lazily creates the hint view. Tying these view classes to a concrete controller makes them depend on editor internals. The `editor.contextmenu` package name also looks out of step with the `com.garviria.renrenex` namespace the other imports use, though I can't say why. The editor already has a protocol package with `GestureHandler`, so I'm typing these parameters as `com.garviria.renrenex.editor.protocol.ToolStateHolder`. I'm not adding a new interface.

The risk is that whatever the hint view reads from the widget, probably an observable state combined with the scale state, has to exist on `ToolStateHolder`. I need to check that before swapping the types. Callers of `attachBorder` and the controller itself, which probably needs to implement the protocol, will also need updating. A test should confirm that binding with a `ToolStateHolder` still shows and hides the hint correctly.